The reading list item content does not match the news row composables it draws. It passes parameter names the rows do not take, and it passes an article-removal callback where the rows expect one for tapping a ticker. The reading list should build again. Tapping a ticker on any item except the top one should open that ticker's topic list, as the screen's `openTopicList` callback intends.

Right now `ReadingListItemContent` calls `NewsRowLarge` and `NewsRow` with `item`, `onClick`, `isDebug` and `timestamp`, and gives `NewsRow` an `onRemove` callback typed on the item model. The rows actually take `model`, `onBookmarkClicked`, `isBadged` and `now`. `NewsRow` takes a ticker callback that receives a `String`, not a remove handler. So the call sites are stale and the item's constructor carries the wrong callback. Renaming arguments alone won't do, because the callback's type differs. I'll replace `onRemove` with an `onTickerClick: (String) -> Unit` and pass it straight to `NewsRow`. The other arguments map one to one: the bookmark handler from `onItemClick`, the badge flag from `viewModel.isDebug`, and `now` from `timestamp`.

The large row at position 0 takes no ticker callback, so the top item shows no ticker chips. I'll reword the comment to say that instead of talking about removal. I'll also make the class `internal` to match `NewsListLazyContent` and `ReadingListScreen`, which are internal. `NewsListLazyContent` has to change alongside it. It needs the new constructor names, `onTickerClick` in place of `onRemove`, and a call to the operator through `run { invoke() }`, since `invoke` is an extension on `LazyItemScope`. Higher up, the screen's ticker callback probably comes from the fragment's `TickerNavigator`; that wiring still needs a look. A test should check these points:
- position 0 renders the large row with no ticker handling;
- later positions forward the tapped ticker string unchanged;
- tapping a row calls `onClick` with its item;
- the badge flag follows `viewModel.isDebug`.